When the H5 page reports a location failure through the bridge's locationFailCallback, the prompt offering to open GPS settings fails to appear, because the call arrives on a bridge thread. The dialog should reliably show, and "确定" should open the location settings screen.

Right now locationFailCallback builds an AlertDialog.Builder from config.getCtx() and calls show() straight away. Because the method is a @JavascriptInterface, the WebView calls it on its own bridge thread, not the main thread. Building and showing a dialog off the UI thread probably throws or does nothing, so the user never gets the prompt. The fix is to wrap the whole build-and-show step in config.getCtx().runOnUiThread. Only wrapping show() would be enough, because the builder does not have to be created on the UI thread. The title, message, "取消" button and the positive button that calls startLocationSetting all stay as they are. They just run inside the runnable.

The test should call locationFailCallback from a separate thread, in the way the bridge does, and join it. It should then wait for ShadowAlertDialog to report a latest dialog and click the positive button. Last, it should assert that the next started activity's action is Settings.ACTION_LOCATION_SOURCE_SETTINGS, which pins down both the threading and the settings intent.